The in-app update check talks to the Play update library through cryptic types and members (l5.b_2, a, b, c(0)), so nobody can tell what it checks, and it can't be exercised with the library's fake update manager. I want it written against the library's public API so the update flow reads clearly and can be tested, with the same behaviour.

Right now UpdateResultListener implements l5.b_2 and overrides b(Object). It casts the result to c5.AppUpdateInfo and starts the update flow only when the field a equals 2 and a(AppUpdateOptions.c(0)) comes back non-null. Otherwise, if field b equals 11, it calls activity.onUpdateDownloaded(). The flow is started with type 0 and request code 123, and a SendIntentException is only printed. None of those names say what they are. Since the success callback is shaped like OnSuccessListener, I'll implement that and override onSuccess. I'll read updateAvailability() and installStatus() instead of the bare fields. I'll express the options check as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The 0 passed to c(0) is probably the flexible type, the same value as the 0 already given to startUpdateFlowForResult, so this keeps the meaning. Comparing a boolean is also clearer than a null check. I'll keep the literal 2, 11, 0 and 123 so the behaviour stays the same.

InstallStateListener needs the same treatment: implement InstallStateUpdatedListener, read installStatus(), and call unregisterListener. MainActivity's appUpdateManager field probably has to be typed as the public manager so that startUpdateFlowForResult and unregisterListener resolve. A test using FakeAppUpdateManager should pin down three cases. An available update with the flexible type allowed starts the flow with request code 123. A downloaded status (11) reaches onUpdateDownloaded. No update and no download does nothing.